Saving the list of played video names goes through a helper whose name, `h_2.o0`, says nothing about what it does. Several click listeners and fragments call it, so the persistence code is hard to follow. Callers should use clearly named save and read calls, and behavior should stay exactly as it is.

In this listener, tapping a folder item checks whether `PlaybackQueue.savedNames` already holds the video's `fileName`. If it does not, the name is appended at the end of the list, the list is persisted through `h_2.o0`, and `VideoListFolderViseFragment.videoList` is then cleared and reloaded. The same opaque class is used in `VideoItemListener`, `RecentItemClickListener`, `LocalVideoFragment`, `RecentVideoFragment` and `MainActivity`: `o0` saves, `F` reads the names back, and `L` reads the grid-mode flag. I am moving every caller to `AppStateUtils` with `saveNames`, `getSavedNames` and `isGridMode`, and dropping the `h_2` import everywhere except `VideoItemListener`, which has no such import and names `e.h.d.q.h_2` in full.

I am not giving each class its own private wrapper, because one shared utility keeps a single storage path. Only the call target changes: the contains check, the append position, the log line and the reload order stay as they are. A test should save a list, read it back, and find the same names in the same order. It should also check that a name already in the list is not added twice.